Status-bar handling is split between two helpers, StatusBarUtils and StatusBarUtils2, and screens such as the water detail page still call StatusBarUtils2. Every screen should use the single StatusBarUtils helper, and the blue bar with light icons should look the same as it does now.

WaterDetailActivity colours the status bar with R.color.blue_color and then turns light mode off so the icons stay readable on blue. It makes both calls through StatusBarUtils2. Several other screens do the same, and so do the tab fragments that set the bar in onResume and onHiddenChanged: BloodSugarDetailActivity, MeasureResultActivity, SettingFragment, InfoFragment and others. I'm moving all of these to StatusBarUtils with the same arguments. That way there is one helper to keep correct, not two that could drift apart.

This only works if StatusBarUtils offers setStatusBarColorRes and setStatusBarLight with the same signatures and behaviour. I still need to check that, especially the way it toggles light mode. Once no screen calls StatusBarUtils2, it can probably be deleted. A check should confirm that each screen still shows a blue bar with light icons, and that the info tab still shows a white bar with dark icons after switching tabs.